The dialog classes' setter names have changed, and HomeworkFragment no longer compiles because it still calls the old ones. The exam countdown dialog shown before a test starts, and the "try again in five minutes" exception dialog, both go through those setters. The fragment needs to call the current API so it builds again and both dialogs keep showing the same start time, question count, resit label, countdown text and timer, icon, title, content and buttons as before. Related dialog callers elsewhere, such as the update-version dialog, are being moved to the same names.

In showUnstartDialog the fragment builds an ExamCountDownDialog through BaseDialog.createCenterDialog. It sets the formatted start time and the question count with the "道" suffix. It also sets the resit label, the hasAnswer flag, the closed flag, the un_start countdown string, the countdown seconds from defaultMinute, the last-phase flag and a click listener for the start button. The exception path builds a MessageDialog with an icon, title, content and a confirm button that dismisses it. The dialog classes now use different method names. setStartTime is now setTime, setQuestionCount is setNumber, setHasAnswer is setAnswered, setCountdownHint is setCountDownText, setRemainingSeconds is setCountDownSeconds, and setOnStartClickListener is setGoAnswerListener. On MessageDialog, setIcon is now setIconResource and setConfirmButton is setOkButton. So these calls no longer resolve.

This is a rename. I'm changing only the method names. The arguments stay exactly the same, and so does the listener body that checks for the "开始答题" label. I considered adding deprecated aliases on the dialogs so that nothing breaks. But DialogHelper is already switching to setIconResource, setOkButton, setCancelButton, setShowClose and setDesc, so it's cleaner to move every caller to one vocabulary than to keep two names per setter. setResitText, setClosed, setLastPhase, setTitle and setContent keep their names, so I leave them alone.

Besides this file and DialogHelper, I still need to search the project for any other callers of the old names on ExamCountDownDialog, MessageDialog and UpdateVersionDialog. Each renamed setter should keep the old behaviour, and I should check that in the dialog classes. setCountDownSeconds in particular needs to drive the same timer as before. A useful test builds both dialogs through these paths and checks a few things. The start time, count text and countdown text must appear. The timer must start from defaultMinute. The start listener must fire, and the ok button must dismiss the exception dialog.